The pincode field's "done" handler in the place-order address screen checks the editor action against the bare number 6. That hides what the check means and is easy to misread. The check should name the IME done action explicitly, and behaviour must not change.

In the OnEditorActionListener on edt_pincode_for_placeorderaddress, the handler compares actionId with the literal 6. When it matches, it clears focus from the field, runs the chain of validators (first name, last name, address, mobile, pincode, city, state, email, country), and on success reads the form values. The value 6 is the framework's IME_ACTION_DONE, so the logic is correct, but a reader has to know that mapping. The same kind of cleanup is happening elsewhere in the project, where literal arguments are being replaced with named constants such as DividerItemDecoration.VERTICAL and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I plan to compare against EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. Defining a local constant would only duplicate the framework's own. The constant has the same value, so behaviour is unchanged. The code still only reacts when actionId is done, and other actions such as "next" fall through exactly as before. A check should confirm that pressing done on the pincode field still runs validation.